The MP3 conversion dialog has stopped building against the current shared utilities. The conversion callback interface, the activity-lookup helper, the analytics builder, the delayed executor, the toast helper and the converter's start method have all been renamed or reshaped, and the dialog still refers to the old forms. I want the dialog to compile again and to behave exactly as before. It should show progress, report success or failure with the same toasts, send the same "imp" and "cancel" analytics events, and start only when the converter agrees. It is a user-facing feature that is currently blocked.

Mp3ConvertDialog is its own conversion callback. It hands itself to Mp3ConvertOperator and receives onProgress and onResult. In onProgress it turns the float progress into an integer display. In onResult only resultCode 1 counts as success, which shows "audio saved to" plus the path. Code -9 gets the EAC3 message and any other code gets the generic failure toast. Before the dialog shows, a companion check asks an optional DownloadChecker and falls back to true when none is provided. Analytics go through AnalyticsRanker with "page" and "act" keys.

The problem is that several dependencies it touches have moved. The callback interface is now ResultCallback in the callback package, not ConvertCallback. findActivity now comes from app.audioplayer.UiExtKt. The analytics builder finishes with send() instead of commit(). The converter's entry point is start(this) rather than start3(this). The toast helper offers showText instead of postShow. Each of these is a one-name change, and I keep every call site's arguments and ordering as they are. For example, the callback is still stored before the converter is started, so nothing can report back before mCallback is in place.

Two spots need more than a rename. The first is DelayedExecutor.post. I pass DelayedExecutor.MAIN explicitly, because both bodies touch views and show toasts and must run on the main thread. The bare form probably no longer exists or no longer implies the main thread, so I spell it out rather than rely on a default. Because the body already runs on the main thread, showText can show the toast directly. The second is the DownloadChecker lambda. The checker's callback type now expects a value back. I make the lambda invoke the optional callback and then return bn.Unit.INSTANCE. The naming of that type is unclear, but it is what the signature asks for. The `?: true` fallback for a missing checker stays, so behaviour without a checker is unchanged.

I considered bringing back compatibility shims on the utilities, such as a commit alias or a start3 wrapper. That would spread old names back into shared code that other callers have already moved off. Adapting this one dialog is smaller and keeps a single API. I also don't change the result-code mapping, the "video_play" exclusion for analytics, or the cancel path, which still cancels the operator and records a play_action event.

Other places probably have to follow too. Anything else that implements the old callback or calls start3 or postShow will need the same treatment, and the Mp3ConvertOperator signature should accept a ResultCallback. That still needs a look across the project. Related work nearby is renaming listener types and presenter methods, and that is the same kind of alignment.

A test should pin down the following. When start returns true the dialog shows, and when it returns false the method returns false without showing. onProgress and onResult bodies run on the main thread. resultCode 1 produces the save toast containing the path, and -9 and other codes take their failure branches. With no DownloadChecker the check returns true, and with one the wrapped callback fires when the checker invokes it. The "imp" and "cancel" events are sent with the right "page" value, and are skipped for "video_play".